The music manager no longer fits the shared libraries it depends on. The logger and audio mixer now live under different packages. The mixer, the accompany-status object, the status listener and the music service interface have all replaced their short, opaque member names with descriptive ones. As a result this class no longer builds against them. It should use the current packages and names while playback, looping, deletion, mixing and reporting behave exactly as they do now. The point is to restore the build and make the code readable, without changing what listeners or the audio engine observe.

Right now MusicManager imports Logger2 and AudioMixer from the old base library packages. It types its change listener as MusicManagerServiceInterface.a_2 in three places: the dubListener field, the static getDubListener accessor, and setCallback. It reads AccompanyStatus through single-letter fields. playNext writes b to false when the list is empty, and both playNext and deleteMusic branch on e to tell LOOP from SINGLE. It signals the status listener through a method called a. On the mixer it calls setMixFlag, setDubListener, setMusicPath and setState. Deletions are reported through Logger2.getEditReporter(). None of these names exist any more in the libraries this module builds against, so the class breaks.

The cause is that the dependencies were renamed underneath us. Logger2 now lives at app.live.api.log, next to Logger3, and AudioMixer at app.live.core.base.api.audio. The listener type is now MusicChangeListener. The status callback is onStatusChanged. The AccompanyStatus fields are isPlaying and loopMode here, with musicResStatus, musicStatus and musicVolume used by MusicPlayCallback. The mixer exposes enableMix, setVolumeCallback, setMusicPaths and stopMusic. Logger2's reporter accessor is getReporter. The fix is to follow those names one for one.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. I don't want that. The old names are the unreadable part, and keeping them would leave the comments describing logic in terms of opaque letters. A direct rename also matches what MusicPlayCallback, MusicManagerService, OriginModeTask, AccompanyModeTask and the info callback are doing in the same sweep. Because MusicManagerService now implements addMusicChangeListener with a MusicChangeListener and passes it into setCallback, my setCallback signature has to accept that type or the service won't compile.

The main thing is that behaviour must not drift, so every argument stays as it is. enableMix still forwards headsetInit untouched, and registerDubListener still installs a DubNotifyListener bound to this manager. reset still passes null for both paths and then state 1, which keeps it in step with MusicPlayCallback, which calls stopMusic(1) before init. The name stopMusic for that state call is unclear to me. The argument is unchanged, though, and I will leave the reset comment about state 1 as it is. The LOOP arithmetic in playNext, the pendingOffset decrement for LOOP when currentIndex >= i, and the currentIndex decrement for SINGLE when currentIndex > i all stay exact. Only the field they read changes. The report message text and the describeMusicList output also stay the same.

Beyond the files already being touched, I still need to check whether DubNotifyListener and other implementers of the old listener or mixer callbacks refer to the old names. That includes anything else that calls getDubListener, since its return type changes. Any of them that do will need the same treatment. The related edits elsewhere, such as ResUnzipEmitter moving to Logger2 and the close button's setCallback, suggest the rename reaches well beyond this module.

A test should pin down the observable contract rather than the names. With an empty music list, playNext should set isPlaying to false and deliver STOP to the status listener once, and it should not crash when no listener is set. In LOOP mode with items A, B and C at index 1, deleting A and then advancing should land on C. In SINGLE mode, deleting an earlier item should keep the same song selected. reset should clear both mixer paths and then issue state 1, in that order. enableMix should pass the flag through unchanged.